In the questions list, when loading more fails or the loading page does not start a request, the load-more indicator never finishes and the page counter stays advanced. The next attempt then skips a page. Load-more should always finish and retry the same page.

Today onLoadMore increments pageIndex and then calls refreshData, which sends the current pageIndex. If a later page comes back with an info message, showInfo just shows the empty-data view. pageIndex stays one step ahead, so the next scroll asks for the page after the one that failed. x_recyclerview is also never told that loading finished, so its load-more footer probably keeps spinning. The same hang happens when mLoadingStatePage.show() returns false and no request goes out.

I plan to have onLoadMore issue the request itself: call mPresenter.getRecordRefreshData(10, pageIndex, 0) only when mLoadingStatePage.show() succeeds, and otherwise call loadMoreComplete right away. I'm not routing this through refreshData, because it lacks that else-branch. I should check whether refreshData also resets state, which load-more must not do. In showInfo, when pageIndex is above 1, I step it back and complete load-more before showing the empty view. The first page leaves pageIndex alone. A test should check that a failed page-2 load returns pageIndex to 1, completes load-more, and that retrying asks for page 2 again.